Submitting a JD goods return can crash when the target order information (targetParamModel) was never supplied to the presenter. The submit should still go ahead, treating the missing order number, goods id and postal order number as empty strings rather than throwing.

Right now the submit path in ReturnJDGoodsPresenter calls loading(true) and then dereferences targetParamModel directly to read getOrdersn(), getGoodsid() and later getPostalordersn(). If the model is null, for example because the screen opened without its parameters, a NullPointerException fires after the loading indicator is on. The comment says onNext and onError each turn loading off, so a crash there probably leaves the flow broken. The code already turns empty values into "" through TextUtils.isEmpty, so the simplest fix is to yield null from each read when the model is null and let the existing fallback take over. I prefer that to an early return, which would need its own loading(false) and user message and would change the current behaviour of sending blanks.

There are three reads to guard. The picids value comes from getGoodsPhotos and does not touch the model. How the server handles blank ids still needs a check. A test should build the presenter with a null targetParamModel, call submit, and confirm that there is no exception and that ordersn, goodsid and postalordersn go into params as empty strings.